The credits scene refers to the game engine only through short, meaningless names such as org.andengine.c.f.d, org.andengine.a.b.a_2, and calls like f(), g(), a(true) and d(). Nobody can tell from reading it which engine types or calls are meant, so reviewing or changing it is guesswork. The same problem exists in the level-end, splash and menu scenes. Please rewrite the credits scene against the engine's real, readable class and method names. Loading, the image fade cycle, the sliding text and exit button, the music, and cleanup on unload should all behave exactly as they do now.

Today the credits scene builds a 2048 by 1024 texture atlas and loads three frames from "gfx/gameend/". It then switches the asset base path to "gfx/game/menu/" to load the exit button and builds the atlas with a padding builder of 5, 5, 5 before loading it. It also creates a 26-point bold italic sans-serif font and loads a looping music track. All of this is written with names like org.andengine.opengl.c.a.a.c, org.andengine.opengl.c.c.d and org.andengine.b.b.c.b, and with one-letter methods. The comments around the code describe the intent, such as "The atlas must be built before load" and "Both calls run before the reference is cleared", but the calls beside them give nothing away. Why these names look like this is unclear. What matters is that they cannot be read or checked.

The fix is a straight mapping onto AndEngine's public API, so behaviour stays the same. The atlas becomes BuildableBitmapTextureAtlas, the regions become TextureRegion, and the loader becomes BitmapTextureAtlasTextureRegionFactory with setAssetBasePath and createFromAsset. The builder becomes BlackPawnTextureAtlasBuilder, and the texture option becomes TextureOptions.BILINEAR_PREMULTIPLYALPHA. Font creation goes through FontFactory.create with Color.WHITE_ARGB_PACKED_INT, and music through MusicFactory.createMusicFromAsset. The checked exception on loadScene becomes ITextureAtlasBuilder.TextureAtlasBuilderException. The activity accessors w(), x() and z() become getTextureManager(), getFontManager() and getMusicManager(). The splash scene already calls getTextureManager() on the activity, which supports that reading of w(). I am keeping each call in the same order with the same arguments. In particular, build still runs before load, and the base-path switch still happens between the frames and the exit button.

I could wrap the engine behind small project helpers so that scenes never touch these types directly. That would be a redesign and would hide the mapping under another layer. The goal here is only that this file reads as ordinary engine code, so I replace the names one for one and leave the structure alone. That keeps the change easy to review against the comments, which already say what each call is meant to do.

The modifier and timer code needs the most care. Each anonymous listener implements two methods, b and a. I need to map b to onModifierStarted and a to onModifierFinished on IEntityModifier.IEntityModifierListener, typed with IModifier<IEntity> and IEntity. If I get those two backwards, the buttons would be installed when the slide starts instead of when it ends. The fade would also detach each image before the dimmer is opaque. The comments say the button group must appear only after the slide finishes and the swap must stay hidden, so the bodies have to stay in the finished callback. The timer callback a becomes onTimePassed on ITimerCallback with TimerHandler. The MoveYModifier and AlphaModifier argument orders stay as they are.

For the music, f() maps to stop() and g() maps to release(). Unload still calls both in that order and then clears the reference. The exit tap still calls stop() before handleKeyCode(2). The dimmer, the three sprites and the text keep their coordinates and z-indices: 20, 15, 10 and 5, and 50 for the text and button. The same renaming has to happen in the level-end, splash and menu scenes so the project compiles consistently. Other files that use these names probably need the same treatment, and I will search for the remaining short package references.

The main check is that the project compiles. Beyond that, a manual run of the credits scene should confirm three things. First, all three frames and the exit button render, which shows the base-path switch still works. Second, the text and button slide in and the button responds only after it stops. Third, the images cross-fade in order 0, 1, 2, with a 7.7 s timer and 1.7 s fades. Leaving the scene should stop the music and free the atlas and font without errors.